After the app's process is killed and restored, the pager view model loses the time of the last load. That timestamp is restored on startup, but updates made afterwards never reach saved state. The last-loaded time should survive process death, so behaviour that depends on it stays right.

Right now `mLastLoadedTime` is a plain `var` that starts from `handle.get<Long>("LastLoadedTime")` and falls back to 0L. Nothing ever writes back under that key, as far as I can tell. So whatever the fragment sets during a session exists only in the field, and after process recreation the value reads 0 again. Anything that compares against it probably sees a stale or zero time.

The least invasive fix is a custom setter that updates the backing field and also stores the value into the SavedStateHandle under the same "LastLoadedTime" key. That way every existing assignment site persists automatically. I'll keep the handle in a private `savedStateHandle` property so the setter can reach it. Converting to `getLiveData` like `toolbarLoading` would change the type and every caller, so I'll avoid it. A test should set the property, then check that `handle.get<Long>("LastLoadedTime")` returns the new value. It should also check that a fresh view model built from that handle starts with that value.